The job filter dialogs and filter adapters use callback names like onCheckChanged2 and onCheckChanged3, and a LiveData getter called getJobFilters2. None of these names says which list changed or what data is observed. They should be renamed to say plainly that one reacts to a town check, one to a zone check, and one carries the job summary filter result. Behaviour must stay exactly as it is.

Right now CallbackFilterAdapter's ChildCheckListener declares onCheckChanged2, and the dialogs implement it to rebuild the zone and ward lists for a town. LegacyFilterAdapter's LegacyCheckListener declares onCheckChanged3, which rebuilds only the ward list for a zone. The view model's getJobFilters2 is the LiveData that getJobSummaryFilter("0") feeds, and the town observer watches it. The numbered suffixes hide all of this, and comments have to explain what each one means. I'll rename them to onTownCheckChanged, onZoneCheckChanged and getJobSummaryFilters. These names match what the bodies do and the existing getJobSummaryFilter call. I'm renaming, not adding wrapper methods, because wrappers would keep both names alive.

Because these are interface methods, every implementer and every call site has to change in the same step. That covers this dialog and both JobFilterDialog2 variants, the listener calls in both adapters, and the view model getter. The observe, onStart and onStop uses and the comments that mention the old names also need updating. Anything else that implements or calls these names still needs a look. The handler bodies stay as they are, including the reserved 0 and 1 ids and the duplicate observers that each observeApiData call adds. A build that compiles, with town and zone selection repopulating the lists as before, is the check I want.